In the offline speech playback code, the engine's sample rate is held in a local named `sample`. That name reads like a single audio sample or a sample count, not a rate in hertz. It sits next to `length` and the timeout arithmetic that converts samples to milliseconds, so the code is easy to misread and easy to get wrong when changed later. The variable should be renamed so its meaning is clear, with playback behaviour left exactly as it is.

Right now, inside the playback routine of `DownloadedSpeech`, I read `engine.sampleRate()` into a local called `sample`. I use it three ways: to size the AudioTrack buffer through `getMinBufferSize`, with a floor of `sample / 2`; to set the rate on the `AudioFormat.Builder`; and in the drain timeout `length * 1000L / sample + 5000L`. The problem is the timeout. There `length` is a count of samples written, and the comment says "samples", so `sample` next to it looks like the same unit. A reader could take the division for samples divided by samples, when it is really samples divided by samples per second.

I'll rename the local to `sampleRate`. It matches the engine method it comes from and the `setSampleRate` call it feeds. I considered `rateHz` and also dropping the local to call `engine.sampleRate()` at each use. Calling the engine several times could do extra work or, in theory, return different values, so I keep a single local read once and only change its name. Every use moves together: the buffer-size call, its coercion floor, the format builder, and the timeout. Nothing else in the function should still point at the old name, and I'll confirm that when it compiles.

Behaviour must stay identical. The buffer floor of half the sample rate in bytes and the timeout of duration plus 5000 ms should come out the same. The comment's example, 48000 samples at 24000 Hz giving 7000 ms, still holds. A test, if there is one for the timeout math, only needs to keep passing. No new test is needed for a pure rename.